The view-binding classes use a meaningless local name, `i` or `i2`, for the variable that tracks which required view is currently being looked up. When a view is missing, that variable supplies the resource name in the thrown exception. The name hides that purpose and in some classes sits next to an unrelated `i` parameter. Give it a descriptive name in ListItemsFacilityRecordsBinding and the sibling binding classes, with no change in behavior.

In ListItemsFacilityRecordsBinding, the dispatch branch for case 3 casts the first argument to a View. It then checks Result_Divider, imgNext, lblVisitId, lblVisitName and llMain in a nested chain of findViewById calls. Before each lookup it stores that view's resource id in a local int called `i`. If every view is found, it returns a new binding. If one is null, control falls through to getResourceName(i), and the result is concatenated onto a decoded prefix and thrown as a NullPointerException. So `i` always holds the id of the view that failed. The name says nothing about that. In files like BloodSugarInfoDialogBinding, the dispatch parameter is itself `i`, which forces the local to be `i2` and makes the two easy to mix up.

I'll rename the local to `id` at its declaration, at each reassignment and at the getResourceName call, and leave everything else alone. That includes the lookups, the casts, the encoded prefix and its key expression, and the other switch cases. ListItemsLinkedFacilityBinding, BloodSugarInfoDialogBinding, BloodpressureItemRowBinding, BloodSugarListFragmentBinding, ListItemsEnrollmentRowBinding and probably more binding classes get the same rename for consistency. I still need to check that no other local in those scopes is already called `id`. Since this is a pure rename, a test only needs to confirm that a view missing a required child still throws a NullPointerException carrying that child's resource name, and that complete views still bind.